On the tag selection screen at first start, tapping the confirm button does nothing. The tags the user picked are never kept as their channels, and the screen never moves on to the main page. Tapping it should save the chosen tags as the user's channels, or every tag if none was picked, and then open the main screen.

OptionsTagActivity already shows the tags and tracks the picked ones in selectBeans, with the full list in beans. It also holds a ChannelManage instance and a userChannelList. A private jump() starts MainActivity and finishes. But nothing wires tvOptions to any of this, and MainActivity from the guide package is not imported. I'll give tvOptions a click listener that clears userChannelList, builds a ChannelItem from each picked bean's id, category and category image, saves the list through manage.saveUserChannel, and then calls jump().

When nothing is picked, I fall back to all beans so the user never ends up with an empty channel list. Clearing the list first keeps repeated taps from adding duplicates. I'm making jump() protected so a subclass can change where it goes. The website choice screen needs the same MainActivity import. A test should check three things: a chosen subset is saved in order, an empty selection saves every tag, and MainActivity opens while this screen finishes.